On the verification-code input screen, requesting a code again empties the boxes, but the next key press brings back the digits typed before. Also, when the countdown ends the resend link returns while the timer text stays visible. A resend should start a fresh code, and the expired countdown should disappear.

After the new code is sent and the toast naming the last four digits shows, the resend path calls clearTextView(). That only empties the boxes on screen. The verifiCode string, which probably backs what the boxes display, keeps the old digits. The next key press appends to it and redraws the earlier digits along with the new one. The fix is to reset verifiCode to an empty string right before clearTextView(). Clearing only the view, as now, is exactly what causes the bug. Separately, the countdown's onFinish shows tvSendVerifycode and clears its tag but never hides tvTime. So I hide tvTime there, the mirror of making it visible when sending.

It still needs a look whether any other path reads verifiCode and assumes it survives a resend, for example a submit-on-complete check. A test should type some digits, trigger resend, and press one key. Only that one digit should appear. It should also check that tvTime is gone and the resend link visible when the timer finishes.